Some shared helpers now live in the presencesdk packages, while the ticket response types live in the tickets packages. Several files still import the old locations, so the build breaks. Imports everywhere should point to where each symbol really lives, so the project compiles again.

This file imports getFormattedSeatInfoLabel from com.dranotix.tickets.event_tickets. It imports getCurrencyFromPriceBreakdown and getFormattedPriceWithCurrencyByLocale from com.dranotix.tickets.util. Those helpers now belong to com.dranotix.presencesdk.event_tickets and com.dranotix.presencesdk.util, so these references no longer resolve. The fix is to point the three imports at the presencesdk packages. getSeatInfo, isTicketHostUSCA, getDisplayTextForLabel and the TmxEventTicketsResponseBody nested types stay under tickets. That matches the other files, which take TmxEventTicketsResponseBody from com.dranotix.tickets.event_tickets. I could add typealiases or forwarding functions in the old packages instead. That would hide where things really live and leave two names for one helper, so I am updating the call sites.

The presencesdk util file that holds the currency helpers itself now imports TmxEventTicketsResponseBody from tickets. The two modules end up depending on each other, and the build setup still needs a look to be sure that is allowed. The change is imports only, so there is no behaviour to test. A clean compile is the check, and existing price and seat-label formatting tests should still pass unchanged.